Logging across the collector and idata code goes through a class called Logger2, both in com.iflytek.collector.common.util and in com.iflytek.idata.util. The name is unclear and reads like a temporary or duplicate. Every call site should use the plainly named Logger instead, with the same tags, messages and levels. Logging behaviour must stay exactly as it is today, and the code should read consistently wherever logging happens.

In this upload task the code warns that the message is empty when it is null and returns early. It logs at debug when isValidCachePath returns true and the message goes to the next cache file, and again when cacheArray is null. Before calling uploader.upload it logs the outgoing message at debug. All of these calls go through Logger2 with the tag "Collector". The cause is only naming. The class name is unclear, and the same name turns up in two packages, so every caller across both modules has to move together. I want a strict rename at the call sites. I won't reshape the logging, change levels or touch the message text, and I won't leave a Logger2 alias delegating alongside, since keeping both names just prolongs the confusion.

Other classes need the same import and call swap: FileUploadTask, ErrorTask, EventTask, SendDataTask, SessionTask, PauseTask, AnrMonitor, OnlineConfigUpdater and probably more. Some of them use overloads that take a Throwable, such as error and debug with t or e. So Logger in both packages has to expose warn, debug, error and info with the same signatures, including those Throwable overloads. I still need to check that no stray Logger2 reference remains anywhere, including in reflection or ProGuard rules. A test only needs to pin down that the project compiles and that the tag "Collector", the messages and the levels stay unchanged.